The fields of MovieInfo are named after things they do not hold: description carries the media licence URL, width the content type, audioLang the media URL, and drmMode the offline library id. Code that reads them, such as ContentSource, is hard to follow and easy to get wrong. The fields should be named for what they carry, with playback behaviour unchanged.

ContentSource picks its inputs by stream type. ENCRYPTED reads contentUri as the source and licence URL, bitrate as the type, normalizes drmUrl, and uses drmUuidThird. Every other value, PLAIN included, reads description, width and audioLang and uses drmUuidPrimary. keyType always comes from drmMode, which other code treats as the library row id. Nothing in those names hints at their real content. ExtendPlayerActivity even carries a comment explaining that drmMode is really the library id. I am renaming, not remapping. Keeping the old fields and adding aliases would leave two names for the same state, so I am replacing them outright. ENCRYPTED moves to tvLicenseUrl, tvContentType, tvMediaUrl. The other branch moves to mediaLicenseUrl, contentType, mediaUrl. keyType moves to libraryId. The branch condition and the copying of sourceUrl into licenseUrl stay as they are.

Every reader and writer has to follow, including the offline download runnable, OfflineUtils.saveItem, ExtendPlayerActivity and PlayerFragment.playUri. The Parcelable read and write order probably needs a look to confirm that positions still line up. A test should check that ENCRYPTED takes the tv* fields and drmUuidThird. It should also check that PLAIN and any other value take the media* fields and drmUuidPrimary, and that keyType equals libraryId.